The generated component XSD can declare the same attribute name more than once. This happens when a component parameter has the same name as a method parameter or a built-in attribute such as id. Schemas with duplicate attribute declarations are invalid, so the generated XSD needs each attribute name to appear only once.

In ComponentXsdGenerator, this method builds a list of attributes from several sources. Those are the method-related attributes and then component.componentParams(), each mapped to an Attribute with an empty set. The list is passed straight to appendComponent. Nothing stops two sources from contributing the same name. The "id" name is probably emitted separately, so a parameter called id would clash with it as well. The result is an XSD that validators reject.

I filter the list just before appendComponent. I use removeIf with a HashSet seeded with "id", so the first occurrence of a name wins and any later duplicates are dropped. Seeding the set keeps a user-defined "id" from shadowing the built-in one. Filtering in place keeps the existing order, so earlier and more specific definitions keep their descriptions. The sibling generator needs the same fix, with "id" and "rendered" reserved. A test should pin that a parameter repeating a method parameter name, or named "id", produces exactly one declaration, and that it keeps the first description.